The folder list adapter in DocumentChooseFolderActivity types its row-click listener as `o2.a_2`, an interface with an unclear name whose single method is `a`. This makes callers awkward to write and hard to read. Row clicks should take a plain Kotlin function that receives the clicked position, with click behaviour kept the same.

Right now FolderAdapter holds a nullable `o2.a_2` and calls `listener?.a(holder.adapterPosition)` from the row's `clickWithTrigger` block. The name says nothing about what the interface does. The call site shows that it takes the position, so I infer its one method takes an Int. I'm replacing the field type and the `setListener` parameter with `((Int) -> Unit)?` and calling it through `invoke`. That keeps the null check, and the position is still read when the click happens, not when the row is bound, as the existing comment requires.

I'm using a Kotlin function type instead of a new named interface because the listener does only one thing, and a lambda lets callers pass a closure directly. Any caller of `setListener` that currently builds an `o2.a_2` object has to switch to a lambda. I still need to find and update those call sites, probably inside this activity. A test should confirm that clicking a row passes the current adapter position to the listener, including after the list has shifted.